The RTSP loader wrapper and other app classes use a string-concatenation helper from the Google measurement library just to build simple strings. That ties app code to an unrelated library's internals. Those strings should be built directly, with the same resulting text.

RtspLoaderWrapper builds the loader's thread name by calling y2_2.m with the prefix "ExoPlayer:RtspMediaPeriod:RtspLoaderWrapper " and the peripherals int. Importing com.google.android.gms.internal.measurement.y2_2 only for that couples the RTSP code to an internal analytics class for nothing. The comment says the thread name carries the peripherals value, so the text must stay the same. I am assuming m is a plain concat of a string and an int, which its use suggests but which I should confirm. Plain Java concatenation gives that result, and the import can then go.

Other classes use the same helper. AitEntry.toString calls y2_2.p with a StringBuilder, so it moves to plain concatenation too. Other callers probably need the same treatment, and I still need to check whether any use of y2_2 remains. A test should pin the loader thread name for a known peripherals value and AitEntry's toString output, including when url is null.